In the model search-and-select screen, choices do not survive a new search. If I select a model, then search for something else and confirm, the model I picked earlier is missing from what goes back to the caller. A re-search also marks models as selected again after I deselected them, as long as the caller had passed them in as already chosen. The screen should remember every pick and un-pick across searches, both in what it highlights and in what it returns. A missing incoming list should still count as empty.

Right now `initIntent` reads the caller's IDs into `selectdList` and patches up a missing list with a null check after the fact. The click handler keeps only one piece of memory: deselecting adds the id to `removeList`, and selecting again takes it back out. When results arrive, a model is marked selected only if its id is in `selectdList`. `backWithData` returns whatever `modelsSearchAdapter.getSelected()` reports. Each search returns new objects, so the adapter probably only knows the current page of results. That means a model picked in an earlier search is lost on return. It also means a re-search re-highlights caller IDs the user has since dropped, because `removeList` is never consulted there.

I'll add a second memory, `addedList`, for IDs the user turns on that were not in `selectdList`. Deselecting removes the id from it. Selecting adds it only if it is new and not already present, so there are no duplicates. I could rebuild everything from the adapter or push state into the adapter, but the fragment already owns `removeList`, and keeping the mirror-image list beside it is the smallest consistent step. The highlight rule then becomes: in `selectdList` and not in `removeList`, or in `addedList`. On return, I cast the adapter's selection to `ArrayList` up front, which the existing comment already assumes is true at runtime. Then I append any `addedList` IDs that are not already in it. I should check whether `getSelected` hands back a fresh list or the adapter's own, because appending would otherwise change adapter state. I'll also make the argument read fall back to an empty list with `?:`.

Tests should cover three cases. First, select A in one search, search so A is absent, confirm, and A is returned. Second, deselect a caller-provided B, then search so B shows again, and B is not highlighted. Third, select a new C and then deselect it, and C is not returned.